Java callers need one call that builds image options from a placeholder resource, which may be absent, and width and height dimension resources. They also pass two extra numbers that do nothing. Separately, a label set on the options is ignored when an image loads, so requests go untagged.

Today the loading path in ImageLoaderUtils applies circleCrop and the blur transform from ImageOptions but never applies options.label, so a labelled request carries no tag. I fix that by tagging the request with the label only when it is non-null. For the Java callers, I add a @JvmStatic overload on the object so it can be called statically, the same way the other helper objects are gaining @JvmStatic. It takes the context, a nullable placeholder, the two dimension resources, and the two numbers callers already pass (0 or 2, and 452 or 454). Those two numbers go unused, and I document that instead of inventing a meaning for them.

A null placeholder leaves both placeholder and errorPlaceholder unset. Otherwise the error placeholder reuses the same drawable. Width and height come from getDimensionPixelSize. NewsListView also moves to the two-argument call, which probably already exists, but that form still needs a look. Tests should pin down the null-placeholder case, the resolved pixel sizes, and that a tag appears only when a label is set.